In GatewayClient's request building, two single-use temporaries add noise without adding meaning. One holds the card JSON string. The other copies ENTRY_MODE under a different name. Clean these up so the code is easier to read, with the gateway request left exactly as it is.

When the keyed TLV card data is built, the code puts the fields into jso and stores jso.toString() in a local called combined. That local is used once, as the argument to URLEncoder.encode for the UMcard parameter. Further down, UMentryMode is set to ENTRY_MODE and then passed straight to appendEntryMode. It is never used again. The capitalised name makes it look like a constant or a form field, and that misleads readers. I will inline both: call jso.toString() inside the encode call, and pass ENTRY_MODE to appendEntryMode directly.

Behaviour does not change. Each expression is evaluated once, as before, though jso.toString() now runs after the format string is built rather than before it. The enc:// prefix, the expiry taken from 5F24, and appendExtraParams all stay the same. A test should pin down that the built postData2 is byte-for-byte the same for encrypted and plain swipes, and for both fallback states.